The gate action does not compile. It imports the API client from a package that no longer matches where the client lives. Its "trial-start" request is also wired to a callback class that does not line up with the project's existing task class. It needs to build and run again.

In the gate action, when the trial path is taken, a toast shows and then ApiClient.call("trial-start", ...) runs with a ContextCallback built from ctx and 0. Otherwise it opens SettingsBillingActivity. The API client import points at app.api, but across the project the client is being consolidated under a single api package. Other screens and tasks already move to api.ApiClient, so this file has to follow or the build breaks. The ContextCallback reference has the same problem. The request's completion work is handled by UpsellTask, which other files already use and which takes the same (context, mode) shape.

I'll switch the import and construct UpsellTask(ctx, 0) in place of the old callback. The arguments, the "trial-start" name, the toast ordering and the else branch stay the same. I still need to check whether UpsellTask is reachable from this package without an extra import. I also need to confirm that mode 0 selects the branch meant for this request. A test should confirm the trial path sends "trial-start" with an UpsellTask in mode 0, and that the other path still starts SettingsBillingActivity.